The comment above the `LimitsFetcher` registration names only one pending module block, case 10, for both the user-limits and the compliance-limit editors' view models. Those are two separate pending pieces, so the note undercounts the outstanding work. It should name both cases so anyone tracking the remaining work gets an accurate count.

The Koin module here registers `CooldownChecker`, `LockPeriodViewModel`, `LimitsLocksViewModel` and then `LimitsFetcher(get())`. Just before `LimitsFetcher` sits a note about pending work. It lists two editor view models, user-limits and compliance-limit, tied to FactoryCtor 20 and 21, but attributes them to a single block, case 10. With two constructors, the pending work most likely spans two block cases, 10 and 11. I should confirm that 11 is the right neighbouring case and is not already used elsewhere in the module. As written, someone counting open items would miss one.

I am only correcting the count in the wording, to "cases 10 and 11". The rest of the note stays as it is: the ServiceFactory2 case 20 reference and the remark that the deposit maxima are not held back. I am not registering the editor view models now. Their use case and validator wiring is still pending, and half-wiring them would be worse than an accurate note. No runtime behaviour changes, so there is nothing for a test to pin down beyond the module still building.